On a small phone screen, a song credited to two singers does not reliably let the listener reach the second singer. Tapping the singers line on the now-playing song detail screen should open a list with one row per singer, stacked one under another. Each row should show the singer's name and be fully tappable, and tapping a row should open that singer's own page rather than another singer's. Without this, listeners cannot browse the work of a song's other credited artists.

The route to the problem is long. I sign in, open playlist p1, pick "Night Train", start it from the quick-play bar, and tap the cover to reach SongDetailNewFragment. From there, tapping tvSongSingers should bring up a popup whose llList holds the singer rows. I still need to check how that popup builds its rows and how it passes the picked singer on. The likely failures are rows laid out so the second one is squeezed or out of reach on a 360×640dp screen, or a click handler that opens the first singer (or a fixed one) whatever row is tapped.

I want a test that checks behaviour a user would see, not layout internals. I pin the w360dp-h640dp qualifier, because small screens are where reachability breaks. Then I assert that the popup list has exactly two children. Counting children also confirms they are separate rows rather than one joined string. The second row's tvTitle must read "Mo Yan", and AppHost.assertTappable must pass on it, so a finger can actually hit it. After clicking it and waiting, the top fragment must be a SingerFragment that shows "Mo Yan". That last check is what catches the wrong-singer bug. The first row gets no tap assertions, since the second-row case is where index mix-ups show.

For support, the test file needs imports for ViewGroup and SingerFragment. I am assuming the stub data credits "Night Train" in p1 to two singers, one of them Mo Yan; that still needs confirming in the stub server. I wait 1500ms after the cover tap and after the row tap, matching the existing tests, so the fragment transactions settle before the assertions run.